On the shared turntable in the square, the prize the wheel stops on and shows under "result" does not match the prize the server actually draws and records for the user. People see one prize and are credited another, which undermines trust in the game. The wheel should always come to rest on, and display, exactly the prize the server drew, for whatever prize the random draw picks. Separately, tapping a topic chip on the square should open that topic's page, titled with the topic, listing only that topic's dynamics. Both behaviours need tests that catch regressions.

When the draw returns, TurntableDialog looks for the wheel item whose id equals the drawn prizeId. It has no break, so if several items share that id the last one wins. It then calls wheelView.spinTo with that list index. In WheelView the slow-down phase animates rotation toward rotation - targetAngle + additionalSpins. When both phases end, it picks the item at (rotation % 360) / (360 / items.size), truncated. Subtracting the angle sends the wheel the wrong way. The existing comment gives the case of 6 items and targetAngle 105: the wheel rests at 975, which is 255 mod 360, so sector 4. The landing sector therefore has no tie to the intended index, and the result text shows whatever that sector holds.

I will make the slow-down add targetAngle, so the final rotation mod 360 equals that angle plus whole turns. With the same 6-item example this gives 1185, which is 105 mod 360 and sector 1 after the floor. That is one past the index fed in, so the dialog must call spinTo(i5 + 1) to land on item i5. I need to check how targetAngle comes from the index. The shift of one probably exists because that angle sits a sector ahead of where the floor puts it. I prefer this to changing the highAlphaIndex formula. The grey masks drawn in onDraw after isFinished also depend on that index, and the formula already matches what the wheel shows. I will update both comments so the arithmetic stays honest.

The old q7 test only checked that the recorded prize name and the result text were both non-empty, so it could pass with the wrong prize. Because the draw is random, one spin might land correctly by chance. So the test spins six times. After each click it idles the main looper for 5 seconds to let both animation phases finish. It then asserts that the result text equals prizeName from the newest gameUserActivityPrizeRelation entry. That relies on the page coming back newest first, which I should confirm. Several spins make it likely that several different prizes are hit.

I am also adding q6. It posts one dynamic under 游戏开黑 and one under 美食, waits for the feed, and clicks the 游戏开黑 chip in typeRv. Then it expects TopicTypeActivity with the title "#游戏开黑#". Its recycler_view should contain the games post and not the food post. The list refresh only starts after its pull-down animation, so the test idles the looper for 2 seconds before waiting on the contents.